When the employee fields screen first opens, the adapter builds its flattened field list but never gives it to its ListAdapter differ. The differ's current list stays empty until a later update. The initial fields should be the differ's first list, so later diffs start from what is actually on screen.

Right now the init block of EmployeeFieldsAdapter calls rebuildFlattenedFields and then computes firstTableIndex from flattenedFieldsList. It never calls submitList. getItemCount, view types, binding and sticky headers all read flattenedFieldsList directly, so the first render looks correct. The differ, though, still holds an empty list. The next update is probably diffed against that empty list instead of the fields the user sees. That likely means a full insert with wrong animations rather than targeted changes, and anything reading currentList gets nothing. The fix is to submit flattenedFieldsList right after rebuilding it in init. I would not make the getters read currentList instead. The flattening state and firstTableIndex are built around flattenedFieldsList, and later submits are asynchronous.

I also need to update the doc comment above getItemCount, which currently says init fills the list without calling submitList. One edge case: if the differ keeps the same list instance and updateFields later mutates flattenedFieldsList in place, diffs would compare a list to itself. That needs a look. A test should check that currentList matches the initial flattened fields after construction, and that a later updateFields dispatches only the changed positions.